StartActivity still casts every findViewById result by hand, to ImageView for its buttons and to ViewGroup for the native ad container. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned out here, as part of the same redundant-cast cleanup going through the other activities, so the code reads cleanly and behaves exactly the same.

In bind(), iv_back, voicecall and allcontact are each assigned from a cast findViewById call and then given the activity as click listener. The ad branch passes the native_container to show_NATIVE when the screen height is at most 1280, and to show_NATIVE1 otherwise, with a cast to ViewGroup each time. Because findViewById returns a type inferred from where the result goes, the target type of each call decides what comes back. So the casts add nothing, and dropping them does not change runtime behaviour: the same views are found and the same checked cast happens implicitly. The fields are already declared as ImageView, so their assignments infer cleanly.

The ad calls need more care. Inference works only if the parameter of show_NATIVE and show_NATIVE1 is typed ViewGroup, or a type that ViewGroup fits, and is not overloaded in a way that makes the call ambiguous. I'll check AppManage before removing those casts. Once the last cast to ViewGroup goes, that import becomes unused and should go too. The other files getting the same cleanup are independent of this one. A test only needs to pin down that the activity still builds, that the three buttons respond to taps, and that the ad call still receives the container on both sides of the 1280 height check.